The edit-profile screen is hard to follow because the image chooser's pick and capture request codes appear as bare numbers in several places. The share-photo camera method also has a name that says nothing about its purpose, and the preferences are opened with a bare mode number. Each literal has to be explained by a nearby comment, and a mismatched number would quietly break the photo flow. I want this code to read clearly with no change in behaviour: taking a profile or share photo, and handling the result, should work exactly as it does today.

Today both camera-opening methods set `chooserType = 294` and build an `ImageChooserManager` with the literal 294. The only difference between them is the image name, `IMAGE_NAME_SHARE` or `IMAGE_NAME_PROFILE`, and `onImageChosen` routes on that name. `onActivityResult` accepts a result only when `resultCode == RESULT_OK` and the request code is 291 or 294. If `imageChooserManager` is null, it rebuilds the manager from `chooserType`, `imageName` and `filePath`. Comments next to the literals in `openDefaultCamera1` and `onActivityResult` say that 291 means pick and 294 means capture. That is the only thing tying these numbers to the chooser library. If anyone changes them on either side, the screen stops matching its own results and nothing signals the problem.

The numbers already have a home in the `imagechooser` package, which this activity uses through `ChosenImage`, `ImageChooserListener` and `ImageChooserManager`. Its `ChooserType` class holds the pick and capture codes. I plan to import it and use `REQUEST_CAPTURE_PICTURE` and `REQUEST_PICK_PICTURE` in place of 294 and 291. This puts the manager construction, the stored `chooserType` and the result filter on one shared definition. It also makes the explanatory comments unnecessary, so I can drop them. I prefer this to adding private constants inside the activity, because private copies could still drift away from the library. Before I rely on the constants, I need to confirm they equal 294 and 291. If `chooserType` is saved in instance state, a value stored before the change must still match after it.

`openDefaultCamera1` becomes `openDefaultCameraForShare`. Its comment already says the method differs from `openDefaultCamera` only in that it uses the share image name, and the new name says the same thing. Every caller has to change with it. I expect them in this activity, probably in the click handlers set up by `onClickMethod`, but I'll search the whole project in case another class calls it. I will also look elsewhere in the file for any remaining literal 291 or 294, for example in a gallery-pick path, and switch those too so nothing is left half-converted.

The `getSharedPreferences(USER_DATAILS, 0)` calls in `onCreate` and `onResume` become `Context.MODE_PRIVATE`. That constant is 0, so behaviour does not change and the intent becomes explicit. In the `onResume` branch that resets `back_to_edit_profile_screen` to "0" and finishes the activity, I'll rename the editor `e1` to `editor`. It still calls `commit()`. Switching to `apply()` would change when the write happens relative to `finish()`, and that is outside this cleanup. The related changes in other files are the same kind of tidying: clearer parameter names in `ProvinceListAdapter`, and image columns instead of video columns in `SelectedAlbumPhotosActivity`, whose query comment refers back to this screen's image counting.

For edge cases, non-OK results and unrelated request codes must still be ignored. The path where `imageChooserManager` is null must still rebuild the manager with the same chooser type the capture started with. It still reads that type from `chooserType`, which is now set from the constant, so storing and comparing stay consistent.

A test should check that both camera methods set `chooserType` to the value that `onActivityResult` accepts. A capture result should reach `onImageChosen` with `IMAGE_NAME_SHARE` or `IMAGE_NAME_PROFILE` as appropriate, including after the activity is recreated. A result with another request code, or with a non-OK result code, should be dropped. The preferences flag should still reset to "0" and close the screen.